In 林小雨's live room, a fans-team member's chat lines and entry announcement should carry his team badge at his current team level. Right now that does not reliably happen. After his gifts raise his intimacy to Lv2, his next chat line should show a level-2 badge. When he is also the host's top guard, the guard's entry line should show his team badge at his team level and not lose it. Audiences read these badges as status, so a stale or missing one misrepresents the member.

The tests here sign in as 张伟 (1004), join team 1001, and open 林小雨's video room as a LiveAudienceActivity. The existing gift test sends two 钻戒 from the joined-fans panel. It then checks that the panel's singleFirst reads "Lv2" and that singleDisparity reads "距离下一级还差2亲密度". Nothing so far checks what the room does with that level once it changes. The activity probably holds the member's team level in a field, `intimacyLevel`, and uses it to stamp the badge (singleLl / singleGrade) on chat rows. If that field is only set on entry, then after levelling up his next line still shows the old level. The guard path may also build its entry line without the team badge at all.

I want the room to update its level when the server reports a level change. It should not be left as a snapshot. Recomputing locally from the gift amount would duplicate server logic and could drift, so the server's notice is the thing to trust. For the guard, the entry line should get the same team badge that an ordinary member's entry gets. The guard status should only change the wording ("的守护进入房间"), not drop the badge. The details of how those messages reach the activity still need a look in the room and message-handling code.

For the tests, `enterAsMember` needs to optionally send rings before entering. Reaching guard status requires gifts that already exist at entry time, so they have to be sent up front through balance/consume/reward with txTargetId 21001 and giftType ring. The existing tests pass 0 so their setup stays the same. The gift test then waits until `intimacyLevel` reads 2 and says "大家好" through RoomTestBase's `say`. It asserts that the last chat row's badge reads "2". The new guard test enters with two rings and asserts the badge on the guard entry line.

A shared helper waits until the chat list's texts contain the words. It then takes the adapter's last item and asserts singleLl is VISIBLE before reading singleGrade. There is a subtle point here. The helper assumes the matching line is the last row. If another message lands after it, the check would read the wrong row. I accept that, because in these scripted rooms the line under test should be the newest. Also, waiting on the field before speaking avoids a race where "大家好" goes out before the level notice arrives.

The test should pin down two things: the badge is shown, and it shows the team level rather than whatever was cached on entry. It should cover both the chat line after levelling and the guard's entry line.